Several comments in the sketch editor fragment still refer to things that no longer exist in the rendering code. They speak of a "resize" step and an "imageLayer" observer. The fragment now calls renderBitmap on the view model, and the sticker view is updated through the getBitmapLiveData() observer in bindEvents. The comments should use the current names, so that someone reading the fragment is not sent looking for a resize routine or an imageLayer field.

The fragment sends every re-render of the sketch through getViewModelInstance().renderBitmap(...), passing the edge seekbar's progress. This happens in the style-convert dialog path, in the initial load after setOriginalBitmap, and in the later dismiss-dialog path. Several nearby comments still use the older terms. One says "after this resize" the buttons revert to Original. One says resize runs with a null originalBitmap. The seekbar listener talks about "one resize per gesture". Another says the rendered layer reaches the sticker view "through the imageLayer observer". Each of these describes the right behaviour but names an operation or field the reader cannot find.

The fix is to reword only these comments: say "render" or "renderBitmap" where they say resize, and name getBitmapLiveData() as the observer in bindEvents. I am leaving the code itself alone. The naming already matches the view model, so renaming calls to fit the comments would go the wrong way and ripple into other files. The meaning of each comment stays the same. One example is the note that originalBitmap is null when loading fails and the render still runs with it. Another is the note that the seekbar re-renders only when the drag ends, in onStopTrackingTouch. Only the vocabulary changes.

Before making this change I still want to confirm that bindEvents really observes getBitmapLiveData(), and that no other comment in the project mentions imageLayer or resize. Nothing about behaviour changes, so no test is needed beyond the build still compiling.